Our RecyclerView divider setup calls the horizontal divider builder through one-letter methods like a, d, f and c. Nobody can tell which sets the colour, thickness, inset or the last-row divider, and the calls don't match the divider library's documented API. Every list using these dividers (condition picker, device lists, room screens, help, points centre, scene details) should use the library's readable API and keep the same dividers.

Each list here builds a HorizontalDividerItemDecoration by chaining one-letter calls. From how they are used, a(int) takes the color_e2 or transparent colour, f(n) a thickness, d(n) an inset-like value, c() finishes the builder, and the no-argument a() in RoomManagerActivity and UpgradeRoomActivity seems to turn on the divider under the last row. I map these to color, size, margin, build and showLastDivider. Having two meanings for a is why the names are unclear, and it is why I check each call for arguments instead of replacing text blindly. In SelectConditionActivity I update the four lists mListDevice, mListEnvironment, mListTiming and mListLbs and keep the existing comment that mListLbs is reassigned before use.

I could add one shared helper for the common colour-plus-one-pixel divider. Instead I make a direct, per-site replacement, so each list keeps its own size, insets and last-divider setting and nothing else changes. One case needs care. Where margin(dip, 0) is followed by d(1), the new chain has two margin calls, and the second probably replaces the first. I need to confirm that this matches what d(1) did before, or the 60dp and 16dp insets may be lost.

The same swap is needed in every file that builds these dividers, and I will search the project for any that remain. The check is that the build compiles against the library. After that, the key lists should show the same colour, thickness and insets as before, and the last-row divider should still appear in the room screens.